The two toggle states in ScreenContentLambda2's composable body are created through an opaque helper, `s48.f`. They are stored under unclear types: declared as `adk` but cast to `d3e`. That makes it hard to see that these are plain remembered Compose mutable states starting at false. The body should create and hold them as ordinary Compose `MutableState` values, matching the rest of the codebase, with the same behaviour.

Today the body reads `rememberedValue()` on the composer for each toggle. When the value equals `Composer.Companion.getEmpty()`, it builds a new state with `s48.f(Boolean.FALSE)` and stores it with `updateRememberedValue`. It then keeps the value in a local declared as `adk` while casting to `d3e`. A reader can't tell from the names that this is a snapshot mutable state, and the declared type and the cast type don't match. Other places in the code are moving from `s48.f` to Compose's `mutableStateOf`, so this file should follow for consistency.

From Java I can't lean on Kotlin default arguments. So I call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which is what the Kotlin callers get by default. Both locals become `MutableState`, with the cast matching the declared type. For that I import `SnapshotStateKt` and `MutableState`.

The remember/empty-check structure and the false starting value stay the same, so the first-composition behaviour should too. I still need to confirm that nothing later in the body relies on members specific to `adk` or `d3e`. A test should check that both toggles start false and survive recomposition as the same remembered instance.